Each test class that drives the app against the fake server starts and stops that server itself, in the same copied setUp and tearDown. None of them stops the app's own services after a test, so work the app leaves running can spill into the next test. I want every such test to get the same per-test server and a clean shutdown, defined once.

Right now FeelingAndQuestionnaireTest, like RemindersTest, LoginTest, ReportsTest and the others, holds a FakeNordatorServer field. It calls Host.startServer() in a @Before and server.stop() in an @After, and these are copied word for word. The teardown only stops the server. Whatever the app started, such as sync or send tasks, keeps going and can hit a server that is already stopped, or leak into the next test in the same class. Fixing that in each copy means editing every class again.

So I'll pull the lifecycle into one abstract base class that the tests extend. It keeps a protected server field, so existing references to server in subclasses still resolve. Its teardown calls Host.stopServices() before server.stop(), so the app is quiet before the server goes away. The order matters. The hook methods need names other than setUp and tearDown so they don't clash with subclass methods. Then I drop the per-class fields and the unused imports of After, Before and FakeNordatorServer. A test should check that a test after a sync-heavy one starts with no leftover posts on the server.